The private helper that fetches a file from a URL and saves it is called downloadImage, even though it downloads PDFs and writes them with a .pdf extension. The misleading name makes the download flow harder to follow. It should be named after what it actually does, in both the notification screen and the files adapter.

In the Notification activity, the AsyncTask's doInBackground calls downloadImage(params[0], fileName). That method builds a file named fileName plus ".pdf" inside an app directory from ContextWrapper.getDir. Its doc comment describes copying the URL's content into a Downloads file. The same helper, with the same body shape, exists in FilesAdapter, whose comment already says it downloads a PDF. Nothing about images is involved, so the name simply misdescribes the behaviour.

I'm renaming it to downloadPdf in both classes and updating each call site. In FilesAdapter, two comments also refer to downloadImage by name: the one around the call and the one on showPdf. Those have to change too, or they will point at a method that no longer exists. Because the method is private, the rename stays inside each class. Behaviour should not change at all, so the check is that the project compiles and that a download still produces the same file and return value.